The hand-written Moshi adapters, including the one for UsersInitializeConfig.SumiseiVitality, depend on a project-local JsonUtil helper. The other adapters are moving to Moshi's own internal Util. This adapter should build against Moshi directly and behave exactly as it does today, keeping all adapters consistent.

Right now this adapter imports jsonutil.JsonUtil. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up SumiseiVitality's synthetic defaults constructor. The adapter takes that path whenever a field is left unset. Another adapter imports a JsonUtil from a different package, json. One uses a Util whose name is unclear. This adapter should use the same helper the rest are moving to, which is com.squareup.moshi.internal.Util. It exposes the same DEFAULT_CONSTRUCTOR_MARKER, so the only edits are the import and that one reference. The constructor lookup, the caching through constructorRef, and the mask handling all stay as they are.

The marker has to be the exact class Kotlin's synthetic constructor declares. If it is not, getDeclaredConstructor throws. A test should deserialize a payload that omits a field, check that it falls back to its default, and confirm the cached constructor is reused on the next call. Whether the project-local JsonUtil can then be deleted still needs a look across the other adapters.